The wallet cashout-to-IBAN and wallet charge screens take their wallet limits and parameters from the navigator. The navigator is not the place for financial configuration. These view models should get wallet parameters from the app-parameter financial source. A failed load should leave sensible defaults in place. It should not crash or overwrite state with something invalid.

Right now WalletCashoutIBANViewModel takes a Navigator and starts with WalletParameters.default(). Inside viewModelScope.launch it overwrites that with whatever nav.loadWalletParameters() returns. WalletChargeViewModel does the same thing to fill in the charge limits when the route leaves either the min or the max null. I want both to depend on AppParamFinancialSource instead. Its loadWalletFinancialParam() returns a result wrapper, not a bare value. So I only assign when the result is ApiSuccess and its data is WalletParameters. On any other outcome the cashout screen keeps its initial value, which I now build from an empty AppParamDto through toWalletFinancialParam(). The charge screen returns early and never calls setChargeLimits. In the cashout model the cast of the data is an unsafe `as` cast, so it needs an as? check like the charge model has.

The charge code also has to switch to the field names walletChargeMinAmount and walletChargeMaxAmount. The financial source itself now maps the whole result rather than result.data. Every place that constructs these view models must pass the new dependency, which probably means the DI wiring. Tests should check three things: a success updates the parameters, a failure keeps the defaults, and the charge limits are set only on success.